When the user's use case is anything other than "trackCalories", HomeViewModel restores onboarding data from the "USER_COMPLETE_DATA_BACKUP" preference backup, but the Gson calls there do not match the standard Gson API. The backup should parse reliably into OnBoardingCompleteData so onboarding details such as language carry over.

In the branch where `user.useCase` is not "trackCalories", the code reads the JSON string stored under "USER_COMPLETE_DATA_BACKUP" and tries to turn it into `OnBoardingCompleteData`. It builds the parser with `com.google.gson.i()` and calls `gson.c(OnBoardingCompleteData::class.java, jsonCompleteData)`. Neither name is the usual Gson API, and the arguments come class first, string second, which is the reverse of `fromJson`. What these names resolve to is unclear. The fix is to use `com.google.gson.Gson()` and `fromJson(jsonCompleteData, OnBoardingCompleteData::class.java)`, the documented entry points with the string first and the target class second.

The null guard on `jsonCompleteData` stays as it is. The comment that follows says a null at any level of the chain means the language is not copied, so downstream null handling should stay valid. Probably the other files changing alongside need the same correction. A test should write a valid backup JSON to preferences and check that the parsed object has the expected fields. It should also check that a missing key gives null, and that the "trackCalories" case still returns null.